In the dormitory approval inbox (宿舍审批), the head teacher can tap a pending application such as "刘洋提交的学生外宿", but there is no way to see everything it contains before deciding. The teacher needs a details screen that shows the applicant, the period, the destination and the status. From that screen, a pending application should be approvable or refusable with a comment and a signature. Afterwards the teacher should be back on the audit list, which should show the new status and the comment, so decisions are made with full information.

Today, tapping an application in the teacher's audit list probably does not open a full view of it. Approving happens only from the list item. I want a dedicated details screen, TeacherApplyDetailsActivity. It receives the record as the "mOneselfApplyRecord" extra and an "isWait" flag. It reuses TeacherAuditAdapter with the same audit item layout, and sets the adapter's show flag to isWait so the agree and refuse buttons appear only for pending items. Reusing the adapter keeps the item rendering and the button ids identical to the list. That seems better than a new layout that would drift out of step.

The approval flow mirrors the list's flow. Tapping 同意 or 拒绝 sets pass or refuse and opens CustomEditTextBottomPopup for the comment. Finishing the popup runs CommonUtils.checkWritePermissionsSignature. That is why the test grants WRITE_EXTERNAL_STORAGE. The signature comes back through onActivityResult with request code 100 and a save_signature_path extra. It is uploaded through UploadImagesPresenter, and then the commit goes through ApprovedCommitTask. An empty path or a cancelled result must not upload anything. After the commit, the details screen probably has to finish and post an event through EventBusUtils so the list refreshes. The list also needs a click handler that starts the details screen.

The test signs in, opens 宿舍审批, and picks the application. It checks the details screen and its texts: the applicant 杨帆, the range 2026-12-12~2026-12-13, 家中 and 待审批. It then approves with the comment "同意外宿" and confirms the signature. Finally it asserts that DA0001 is stored as pass, that the current screen is TeacherAuditActivity again, and that it shows 已通过 and the comment.